Several public helpers in Utils have misspelled names: isSdCardWrittenable, getLoacalBitmap and isNetworkAvailabel. A debug message also reads "avaliableSize". The same kind of typo shows up in identifiers across the project, such as IconAsycnTask, queryPacakgeSize, clearAllMemeoryCache and WEBSERVVER_URL. The names should be spelled correctly so they are easy to find, read and call without copying mistakes. Behaviour must not change.

Utils currently exposes isSdCardWrittenable, which checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. It also has getLoacalBitmap, which decodes a file through a FileInputStream, and isNetworkAvailabel, which asks the ConnectivityManager. In checkAvailableStorage the local flag is spelled avaliableStorage, and getAvailableStorage logs "avaliableSize". None of this is wrong at runtime. The trouble is that anyone searching for "Available" or "Writable" misses these names, and callers end up typing the typos.

The plan is a pure rename: isSdCardWritable, getLocalBitmap and isNetworkAvailable. The local variable becomes availableStorage and the log text is corrected. I won't add correctly spelled wrappers that delegate to the old names, because keeping both spellings would leave the confusion in place. These are in-app static helpers, so probably no outside consumer depends on the old names. The same cleanup covers IconAsycnTask (class and constructor, with the file renamed to match), CleanCache.queryPacakgeSize, MemoryCache.clearAllMemeoryCache, LogoImageBuffer.clearAllMemoryCaache, FunctionUtil.getLocalUninsatllAppList and cleanMomory, and the ConstantUtil constants WEBSERVVER_URL and INTALLNAME. The "installname" string value stays as it is, so any stored data keyed on it is unaffected.

Every call site of these names has to be updated, including activities and adapters that probably call isNetworkAvailabel and getLoacalBitmap. It is worth grepping for each old spelling, including in XML or reflection-style string references, because the compiler only catches Java references. A test only needs to confirm that the project compiles and that the renamed methods still return the same results as before.